In IconActionProvider, the four submenu entries (all report items, report conclusion, settings, feedback) are held in variables named menuItem0, menuItem2, menuItem4 and menuItem5. The numbers skip values and say nothing about which entry each variable holds, so a reader has to look up the string resource to tell them apart. The variables should carry names that say what each item is. The menu's behaviour, ids, order, titles and icons must stay exactly as they are.

The submenu setup adds four items with ids 90 to 93 and order values 0 to 3. Each gets a title from a string resource, an icon, and a null click listener. The local names menuItem0, menuItem2, menuItem4 and menuItem5 have gaps in their numbering and do not follow the ids or the order values. That makes the block hard to read, and it is easy to put an icon on the wrong item. I'm naming each variable after its purpose: allItemsItem, conclusionItem, settingsItem and feedbackItem. I'm not switching to an array or a loop over ids. That would hide which resource goes with which entry, and with only four items it isn't worth it.

This is a rename of locals only. The add calls keep the same group, id, order and title arguments. The setIcon and setOnMenuItemClickListener(null) chains stay as they are. The existing comment about ids 90 to 93 and order 0 to 3 is still accurate. These variables are local to the method, so nothing outside it can refer to them and no other code needs to change. Click handling probably keys off the item ids elsewhere, but that does not depend on these names. The only test that matters is that the submenu still shows the same four titles and icons in the same order under the same ids.